In the mobile-number verification dialog, the JSON array fetched from the server is held in a variable called `sb`, which reads like a StringBuilder and hides what it holds. It should get a descriptive name, matching how web responses are named elsewhere, so the code is easier to read. Behaviour must not change.

Right now the verify call builds a URL with the mobile number and verify code and fetches a JSONArray through `JSONparser.getjsonfromurl`. It stores that array in `sb`. When the array is non-null and non-empty, it loops over every element and keeps the last "result" string, then returns it. The name `sb` suggests a string buffer, so anyone reading the loop has to look back to see what the value really is. Other places in the project already call this same fetch result `webData`, and a nearby cleanup in another class renames a misleading `city` variable to `country`. So I rename `sb` to `webData` here to match that convention.

This is a pure rename inside one method. The null check, the length check, the loop bounds and the `getString("result")` lookup keep their logic, and only the identifier changes. No field or parameter elsewhere should refer to this local. A test should confirm that a response array with one or more objects still returns the last "result" value, and that a null or empty response still skips the loop as before.